Item images in our list adapters, and in one fragment header, go through two different loader calls, `ImageLoader.load` and `ImageLoader.loadImage`. The image requests probably do not consistently follow the lifetime of the screen or view that shows them, and the two paths may also differ in placeholders and caching. I want every one of these item and header image loads to go through a single loader path that is bound to the context passed in, so they behave the same way everywhere.

In the trade-finish adapter, the cover and the thumbnails are loaded with `ImageLoader.loadImage(getContext(), view, src)`. When there are no details images, an empty string is loaded into `mCollectIv0`. When there are exactly two, the first two sources go into `mCollectIv1` and `mCollectIv2`. When there are more than two, the third view is loaded too and anything past the third is ignored. Other adapters and `BUserWaitPayFragment` use `ImageLoader.load` or `loadImage` for the same kind of job. Each caller already passes a context, whether the adapter's, the view's, or an explicit `context`, but I still need to check what each old overload actually does with that argument. Most likely they do not reliably tie the request to it, and that is why the two paths act differently.

I would rather not change the body of `loadImage` or `load`. Callers outside these adapters may depend on how they work now. Instead I'll add one entry point that explicitly loads within the given context and move the list and header call sites onto it, one by one. That means the wait-receiver, integral, member banner, search, collection, commission, settlement, follow and order-details adapters change along with this one. The arguments stay exactly as they are, so empty paths and the appended size suffixes such as "!400x400" and "!166" are passed through unchanged. The branching on image count does not change either. A test should confirm that zero images still loads "" into the first view, that two images fill only `mCollectIv1` and `mCollectIv2`, that three or more fill exactly three views, and that each request is made against the context it was handed.